In the reading screen's code, several local names and parameters say nothing about what they hold. The bookmark list passed to the chapter loader is called `mBeans`, even though the `m` prefix normally marks a field. The loaded chapter list is called `beans2`. The ad view taken from the chapter-end containers is called `allview`. These names make the loading and ad-refresh logic harder to read and review. The request is to give them descriptive names that match their contents, with no change to behaviour. Similar naming cleanups are being made in other screens at the same time.

When bookmarks are loaded for the book, the code saves them into `markList`. It then switches to the io scheduler and flatMaps the list into `loadChapterBeans`, which ignores its argument and returns `BookChapterRepository.getInstance().loadChapters(mBookId)`. Back on the main thread, `onCachedChaptersLoaded` passes the mark list to `pageController`. If the chapter list is null, empty, or `mCollBook.isUpdate()` is true, it sets `chaptersNeedRefetch` and calls `fetchChapters()`. Otherwise it stores the chapters on `mCollBook`, assigns them to `mBookChapterList`, and calls `loadBook`. Through all of this the bookmark list is named `mBeans` and the chapters are named `beans2`. The `m` prefix wrongly suggests a field, and `beans2` hides which kind of bean it is. The two chapter-end ad paths, native and banner, each read `endAd.getChildAt(0)` into `allview` and assign it only when it is not null.

I'll rename the lambda and method parameters to `marks` and `chapters`, and both ad locals to `adView`. Each name is local to one method or lambda, so renaming does not affect callers. Java lambda parameters cannot shadow enclosing locals. Before settling on `marks` and `chapters` I need to check that nothing else with those names is in scope inside the enclosing method where the lambdas live. Otherwise the rename would fail to compile. Fields with those names would be shadowed silently, so that needs a quick look as well. `adView` also needs checking against any field or local of that name in the two ad methods. I am not changing the fact that `loadChapterBeans` ignores its argument. Changing its signature would go beyond a rename, so I keep the parameter and only give it an honest name.

The other option would be to also rename `markList`, or to fold the null and empty check into a helper. Both would widen the change and risk behaviour drift, so I keep this change to renames only. The conditions remain identical: null or `size() == 0` or `isUpdate()`, and the null guard on the ad child view.

No new logic is introduced, so tests mainly need to confirm the screen still builds and behaves the same. With an empty or null chapter list, or an update flag, a refetch should still be triggered. With a cached list, the book should still load from it. A chapter-end ad container with no child should leave `endNativeAdView` and `bannerAdView` untouched.